The horoscope screens are not wired into dependency injection. Their view models, including the one for the 2023 horoscope, cannot be created, so opening a horoscope screen fails. The screens should load the available horoscope type and the 2023 details through the app's shared repository setup.

At present, repositoryModule binds yells, app update timestamps and purchases, but nothing for horoscopes. viewModelModule registers ranking, feature and newcomer view models, but neither HoroscopeViewModel nor Horoscope2023ViewModel. HoroscopeViewModel now depends on the app.repository.HoroscopeApi interface and calls getHoroscopeType, and the palcy HoroscopeRepository implements that interface. So the right binding is single<app.repository.HoroscopeApi> built from HoroscopeRepository(get()). Binding the concrete class instead would not satisfy a lookup by the interface type. HoroscopeRepository's get() has to resolve the service-level api.HoroscopeApi. I still need to check that this is registered in the service module. The two types share the simple name HoroscopeApi, so I use fully qualified names in the module to avoid an import clash.

HoroscopeViewModel is a normal viewModel. I register Horoscope2023ViewModel as a factory, probably because it is obtained outside the usual viewModel delegate. I should confirm how the 2023 screen actually resolves it. A Koin checkModules or verify test should pin down that both view models and the repository binding resolve.